Auto page-turning in the reader needs coverage for the "翻页" (flip) mode after the user leaves the reader and comes back. Pausing and resuming the reader must not leave auto-turning stuck on the current page or stopped after one turn. Pages should keep advancing at the expected interval. This matters because auto-reading is meant to be hands-free, and a silent stall across an ordinary pause/resume is easy to miss by hand. I want a regression check that keeps this working.

This is a test-only addition to ReadingJobsTest. The existing tests there log in as a guest, open book 1002 and drive the reader through its menu. I am not changing reader code here. I only want the scenario pinned down: start auto-turning from the top menu's autoplay entry (main_menu_top_fl_autoplay), choose flip mode (rb_turn_flip) in the dialog that opens, then pause and resume the FBReader activity. The pause/resume step matters because a timer or handler that gets cancelled on pause and not rescheduled on resume, or rescheduled only once, would show up as one turn followed by nothing.

To make turning observable I shrink the screen with the w200dp-h120dp qualifier, so the chapter spans three pages. Two forward turns then fit without hitting the chapter's end. At speed 10 a page turns roughly every 11 seconds, so I advance the main looper by 12 seconds per step with idleFor. Real sleeping would be slow and flaky. A turn may only appear when a frame is drawn, so after each step I call computeScroll on the reader_scroll view, then record its scrollY. Lifecycle callbacks go through InstrumentationRegistry, which needs the androidx.test import. Looper and Duration also need imports.

The assertion reads y[0] > 0 && y[1] > y[0]. The first check catches the case where the turn never starts after resume. The second catches the case where it starts but stops after the first page. I put the recorded array in the failure message, so a failure shows which of the two it was. Three pages is the minimum that leaves room for two distinct forward turns, so the size qualifier should not be loosened.